When a user's login name contains characters with special meaning in a URL, such as &, #, +, spaces or non-ASCII text, the links and API calls built from it break or are misread by the server. This affects the brand page opened from the entry pager and the collect/favourite requests. The username should reach the server intact.

In EntryPagerAdapter the click handler builds the WebActivity1 link by joining the guid, "&type=1" and "&mid=" with the raw result of new UserEntity(context).getUsername(). If the name contains "&", "=", "#", "+", a space or non-ASCII text, the query string is split wrongly or mangled, and the page gets the wrong mid. The same pattern, with MemLoginID or memLoginID as the parameter name, runs through the collect, collect-check and delete calls in several other classes. So I am fixing all of them the same way rather than only this one.

I will wrap the username in Uri.encode, which is already used elsewhere for shopname, instead of URLEncoder. Uri.encode turns spaces into %20 rather than "+", and it needs no checked exception. This file needs the android.net.Uri import. The guid is left as it is. A test should open the pager with a username like "a&b c" and check that the mid value comes out as that same string.